The history screen's sort step still writes into an adapter class and fields that the history list no longer uses, so sorted history and registered devices never reach the visible list. The screen should show the sorted, capped history and the device list after each reload.

Right now the runnable imports HistoryAdapter from the plain adapter package and assigns to histories and items. It sorts historyList in place with a LocaleComparator built from the adapter's locale, keeps at most 150 entries through w_2.Q0 (an unclearly named helper), and then calls notifyDataSetChanged. The adapter the history fragment should be using is app.device.adapter.HistoryAdapter, whose public non-final fields are historyItems and registeredDevices. I point the import at that class and rename the two assignments. I keep the existing order, with both fields set before notifyDataSetChanged, so the redraw sees a consistent pair. The in-place sort still changes the caller's list.

This only holds together if the rest of the screen moves to the same class. The fragment and loadHistoryList need to cast to and build HistoryAdapter instead of HistoryListDataAdapter. The constructor has to take List rather than EmptyList so that Kotlin's listOf() compiles. Other places that still touch histories or items need a check. A test should confirm that historyItems comes out locale-sorted with at most 150 entries, that registeredDevices is the passed list, and that the notify call follows both assignments.